The data source that lets the player read a local film while it is still being copied is written against unclear, single-letter types and methods (v1.a_2, v1.c_2, h_2, O_2). It hand-rolls its own throughput bookkeeping and is hard to read or maintain. It should behave as a standard Media3 data source over the item store, with readable names and the usual transfer-listener notifications. Reading past the copied region should still wait for the copy rather than end early. An unknown or deleted item should still raise an error.

Today the class implements v1.a_2, and its entry points are the methods j, m and q. In m it reads the uri and the start and length off v1.c_2 through the fields a, c and d. It gets the item by casting repository.items to O_2 and calling getValue. In three places it walks a listeners list, casts each entry to h_2, and updates meter fields under a lock: a start count and a timestamp when a transfer starts, a byte count on each read, and a bitrate sample on close. All of that sits behind notifyListeners, which is false, so the meter code never runs. It is dead weight that copies logic the player's own base class already provides.

My plan is to extend androidx.media3's BaseDataSource with isNetwork set to false, since this is a local file. The methods become getUri, open and read, and DataSpec gives me uri, position and length. The four listener loops turn into transferInitializing, transferStarted, bytesTransferred(read) and transferEnded. That way any listener registered through the base class gets correct callbacks. I'd rather not keep the manual listener loop: it has no path for listeners to be added, and it ties the class to fields like g, h, i and j whose meaning is unclear. The old listeners, listenerCount and notifyListeners fields no longer drive anything. Whether they can simply be dropped still needs a look.

The repository type becomes ItemStore, and its items is read as a StateFlow. On LocalItem, size, copiedBytes and copyComplete become sizeBytes, contiguousBytes and complete. Those renames have to match the store and data classes, so every other caller of the old names probably needs the same update. Other lambdas are moving to the real Compose and Kotlin types in the same pass, so this file should follow the same pattern.

The behaviour has to stay as it is. In open, a missing key throws "item inconnu". An open-ended request returns the size minus the start position, or -1 when the size is not positive; otherwise the requested length is returned. In read, a length of 0 returns 0 at once. The loop re-reads the map on each pass. It throws "item supprimé" if the item is gone, and it serves bytes only up to contiguousBytes, or up to sizeBytes once the copy is complete. It returns -1 when the file read yields nothing or after completion, and otherwise sleeps 250 ms. Close may be called more than once, and the uri null check limits transferEnded to once per open.

One ordering point needs checking. uri is assigned and transferInitializing is called before the item lookup that can throw. A failed open followed by close would therefore reach transferEnded without a matching transferStarted. I want to see how BaseDataSource reacts to that with listeners attached.

A test should use a fake store backed by a mutable state flow. It should check the open return value for the open-ended case, including a start offset and a zero size. It should check that read blocks while the copied bytes are behind the position, resumes when they grow, and returns -1 only once the item is complete. A deleted item should throw. A registered transfer listener should see exactly one initializing, start and end per open, with byte counts summing to what was read, even when close is called twice.